Downloadable tracks on this audio screen have no long-press options to download, download and play, cancel a download, or delete a downloaded copy. When the audio cache service reports a change, the screen ignores it, so the cached state shown goes stale. Both should work.

Today the context menu builder for a track adds the share entry when allowShare is set, and nothing more. There is no way to act on a track's download state from here. Separately, AudioCacheServiceReceiver.onReceive has an empty body, so broadcasts from the cache service are dropped and the screen never resyncs with what is actually cached. A parallel audio activity needs the same fix, so I'll keep both consistent: the same group IDs (11, 12, 13, 19) and the same string resources for the four download entries.

I'll add the download entries only when item is non-null and item.isDownloadable(). That avoids a null dereference and keeps them off tracks that can't be fetched. The selection handling for groups 11, 12, 13 and 19 probably already exists or still needs a look. For the receiver, I'll cancel any running cacheSyncTask before starting a new CacheSyncTask(Audio623157.this). Rapid broadcasts then won't pile up overlapping syncs, and I reuse the existing task rather than touching the list inline on the receiver thread. Tests should check that the menu entries appear only for downloadable items, and that repeated broadcasts leave only one active sync.